The dispatching click listeners mix styles. Some switches qualify their fields with `this.` and others do not. The long-click listener should match the unqualified style being adopted across these listener classes, so readers see one consistent form. Behaviour must not change.

ViewLongClickListener switches on `this.id`. It casts `this.first` and `this.second` to the binding and view-holder types for case 1 (role edit) and case 2 (common reactor). Every other id returns false, because the GIPHY grid adapter sets its own long clicks. The sibling listeners, ViewHolderActionClickListener and ListItemClickListener, are moving to plain field references such as `type`, `target` and `holder`. This class should read the same way. No parameter or local shadows `first` or `second` in onLongClick, so dropping `this.` resolves to the same fields.

This is a purely cosmetic edit. I keep the case numbers, order and casts exactly as they are, because these codes are positional and callers depend on them. Leaving `this.id` in the switch for now is harmless. Other listener files probably need the same pass. A test should confirm that ids 1 and 2 still reach their handlers and that any other id returns false.